The playlist manager service is hard to read because of leftover clutter. There are pointless local copies such as playlist2, filename2, playList, store and cancelledState. One exception variable is named e2. The one-day default age and the default intent category are written as raw literals. None of this changes behaviour, but it hides intent and makes the class harder to review and keep in step with its sibling playlist managers. I want the class cleaned up so it reads like hand-maintained code, with load, save, expand, cancel and every broadcast behaving exactly as they do now.

This service handles load, save and expand intents, plus a cancel action, and reports its results through LocalBroadcastManager. The logic is sound, but the code is full of noise. In savePlaylist, playlist2 and filename2 are copied from the parameters and then used everywhere in their place. The not-loaded branch copies this.status into a local called status just to call name() on it. The expand branch copies currentPlaylist into a local called playList, which differs from the neighbouring playlist variable only by case. That is a trap, because the expand code also declares a Playlist playlist for the result. In the cancel handling, store and cancelledState exist only to assign one field. The load path catches IOException as e2 even though no outer e is in scope there.

I want to remove the aliases instead of adding comments to explain them. For savePlaylist I can use the parameters directly, since they are never reassigned. For the expand branch, the copied playlist is really a template: its id, name, title, subtitle, description and notes feed a fresh Playlist.PlaylistBuilder. So I rename the local to template, which ends the case clash with playlist. I still keep a local for it, because currentPlaylist is a field and reading it once keeps the null check and later uses consistent. The playlistBuilder local goes away, and the title, subtitle, description and notes are set straight on this.playlistExpander. That field has just been assigned and null-checked, so nothing should change in a single-threaded handler. The cancel path does reach into playlistExpander from another entry point. However, the old code also read the field in the null check and again into the alias, then worked on the alias, so in the expand path the field and the alias point to the same object. Apart from the extra field reads this drops the alias for, the behaviour matches.

For the literals, 86400000L is one day. DateUtils.DAY_IN_MILLIS says that directly, so I add the android.text.format.DateUtils import. The string "android.intent.category.DEFAULT" is the value of Intent.CATEGORY_DEFAULT. I use the constant in every broadcast helper: not loaded, loaded, expanded, error and saved. Keeping the string value identical matters, because receivers probably match on it through intent filters.

Edge cases to watch. In the not-loaded branch, this.status still has to be read at the point where the intent is built. Inlining the local keeps it that way, since nothing between the old copy and the putExtra changes status. In the savePlaylist null and empty checks, broadcastError must still get the possibly null filename. In the cancel path, the CANCELLED state is still assigned only when playlistStore is non-null.

The sibling class Audio230117_PlaylistManager gets the same treatment in the same pass, so the two stay parallel. Any other copies of this manager elsewhere in the project probably need the same cleanup and still need a look.

A test should pin down behaviour, not structure. It should check that a load intent without EXTRA_MAX_AGE_MILLISECS uses a one-day limit. Every broadcast should still carry the default category and the same extras. A null or empty filename to save should give ERROR_SAVING plus an error broadcast. Expanding with no current playlist should give ERROR_EXPANDING. A successful expand should copy the template's title, subtitle, description and notes into the built playlist.